Tab labels and other text across the app get their Outfit typefaces from a custom FontLoader helper. That helper has several differently named entry points (getFont, load, loadFont, loadTypeface). Fonts should instead come from the standard AndroidX resource font API, so one well-known path is used everywhere and the custom helper can eventually go away.

In ImageHairStyleTabAdapter, the tab name's typeface is set through FontLoader.getFont. It picks outfit_medium when selectedPosition matches the holder's layoutPosition and outfit_regular otherwise. Other classes call the same helper under other names: load, loadFont and loadTypeface. That inconsistency is the real problem. ResourcesCompat.getFont takes the same context and resource id and already ships with AndroidX, so I am swapping it in rather than unifying FontLoader's overloads. I replace the import and keep the selected/unselected choice exactly as it is.

This has to happen in every caller at once: the adapters, the views, the fragment, the dialog listener, NamedProperty and AppConfigProvider. Only then can FontLoader be checked for remaining uses. The nullability of ResourcesCompat.getFont, and whether it caches fonts the way FontLoader might have, still needs a look. A test should confirm that selected tabs render outfit_medium and unselected ones render outfit_regular after rebinding.